The clock live-wallpaper engine is hard to read and maintain. Its names do not say what things are. The draw loop's runnable is called `r`. The line-ring color is called `minshader`. `drawHand` takes flags named `blackShadow` and `milliseconds`, but they really mean "this is the hour hand" and "this is the second hand". Tick-drawing math uses names like `sin1`, `cos3` and `d2r`. Several colors are computed and never used. I want names that describe their role and the dead locals gone. What the wallpaper draws, and when, must not change.

The engine keeps a public Runnable named `r`. It locks the surface, draws, then removes its own pending callbacks. After that it either reposts itself after 1000 ms or calls `stopSelf()` when `running` is false. The constructor, `onSurfaceChanged`, `onSurfaceDestroyed` and `onVisibilityChanged` all post or cancel it by that one-letter name, and the comments talk about "a later run of r". Calling it `drawTask` makes each of those call sites read as what they are. It is a public field, so I still need to search the project for other references to `r` on the engine before renaming.

The worst naming is in `drawHand`. The signature says `(second, blackShadow, milliseconds)`. The draw code calls it three ways: with the hour times five and `true, false`, with the minute and `false, false`, and with the second and `false, true`. So the first flag marks the hour hand, which gets its radii shortened by `minRingOffset`. The second flag marks the second hand, which gets `secondHandColor`, the thin trail stroke and the extra tail line. The first argument is a position on a 60-unit dial, not always seconds. I am renaming these to `loc`, `isHour` and `isSecond`. I am also fixing the comments that describe a "shadow pass drawing shorter hands" and "at second 15", since those mislead anyone reading the angle math. `canvasWidth1` in the second-hand tail is really the center x, so it becomes `centerX`.

The field `minshader` is not a shader. It holds the `Line_color` preference, used as a plain paint color by `drawOuterRing2` and `drawInnerRing2`, and it is refreshed in `onSharedPreferenceChanged`. I am calling it `lineColor` and leaving the preference key and the `0xA9A9A9A9` default alone. In `drawDial`, the guarded k = 1.98 ticks compute a start and end offset along the same angle. `sin1`/`cos` become `startDx`/`startDy`, and `cos1`/`cos4` become `endDx`/`endDy`. `sin3`/`cos3` become `startX`/`endX`, and the `d2r` paint becomes `quarterTickPaint`. The two same-named paint declarations stay in separate scopes, as `d2r` did, so this still compiles. I am keeping the 1.98 and 2.2 divisors and the `strokeWidth != 720` / `surfaceHeight != 1208` guards exactly as they are. This is a naming pass, not a behavior fix.

Some things are simply dead. `blueTextColor` in the constructor and the `outerRing`/`middleRing`/`innerRing` locals in `drawOuterRing` and `drawInnerBezel` are parsed and never read. The temporaries `newSec`/`newMin` in the preference listener can be assigned directly. Catch variables named `a` become `e`. Nothing in those scopes is called `e`, so there is no clash.

Other files need the same care. The separate draw routine calls `drawHand` with positional booleans, and it aliases the engine as `e`. Dropping that alias in favor of `engine` keeps the names consistent. The screen-off receiver's `get` variable for the saver index reads badly too, so I will rename it while I am here. All other callers of `minshader` or `r` probably need a search.

Because nothing should behave differently, the useful check is a comparison of the rendered output. A frame drawn at a fixed time, before and after, should match pixel for pixel. The hour hand should still be drawn shorter than the minute hand, and only the second-hand call should produce the colored trail. Changing `Line_color` in preferences should still recolor both thin rings on the next draw. The visibility and surface callbacks should still keep at most one tick queued and stop the service once `running` is false.